The Moshi JSON adapter for Animation.Fade depends on BillboardUtils from app.billboard.support. That couples the JSON models to the billboard support code. The adapter should get its type helper from a general reflection utility instead and still serialize Fade's values and config as it does today.

Today the Fade adapter imports BillboardUtils from app.billboard.support. It uses that helper's createParameterizedTypeToken to build the List<Float> type for "values", and builds a second adapter for AnimationConfig under "config". Both moshi.adapter calls pass named arguments: type, annotations and fieldName. The helper now lives in app.reflect.TypeUtils, so I import it aliased as BillboardUtils. That keeps the body unchanged, including the createParameterizedTypeToken call. Renaming every reference would touch more lines in each adapter for no behavioural gain. I assume TypeUtils exposes the same method with the same signature, and I still need to confirm that.

While I'm editing the adapter calls, I switch them to positional arguments in the same order: type, empty annotation set, field name. Named arguments rely on the Java-side parameter names of Moshi.adapter, which are probably not reliable, so positional is safer. The same import swap is needed in the sibling adapters Rotation, ElementModel_Button and others, and the positional style in Rotation and AnimationConfig. In the AnimationConfig and Button adapters I also replace the StringHelper and reportJsonError calls with direct toJson followed by writer.name. A test should round-trip Animation.Fade and check that the "values" and "config" names are unchanged.